The binding classes get their default binding component from `j3.j_2.i()`. That name is unclear, and nothing tells a reader what it returns. The `bind`, `inflate` and `inflateAttached` convenience factories in `OfficialGifItemBinding`, and in the matching generated-style binding classes elsewhere, should get the default component from the standard data binding library accessor. That makes them readable, and their comments should name that accessor too.

In `OfficialGifItemBinding`, `bind(View)` passes `j3.j_2.i()` into `bindWithComponent`. `inflate(LayoutInflater)` passes it into `inflateDetached`, and `inflateAttached` passes it into `inflateWithComponent`. The comment on `bind` also names `j3.j_2.i()`. The intent is plainly "use the default component so callers don't supply one", but the name says nothing. I'll switch each call to `DataBindingUtil.getDefaultComponent()`, import `androidx.databinding.DataBindingUtil`, and update the comment to match. I'm not introducing a wrapper of my own: the data binding library already exposes exactly this accessor, and calling it directly is clearest.

The same pattern repeats across many binding classes, including `RoomMemberItemBinding`, `ChatCollectGridBinding`, `ActivitySelectRoomBinding`, `ItemCloudUploadBinding`, `FragmentWorkBinding` and `ActivitySignBinding`. They all need the same swap and import so no reference is left behind. I still need to check whether the `j3` class is used anywhere else before deciding whether it can go.

A test should bind and inflate through each factory and check that the resulting binding works. Ideally it also checks that the component it receives is whatever `getDefaultComponent()` returns, including when that is null.